FragmentContainer is hard to read and maintain because its calls into the fragment, lifecycle, view and RxJava libraries use short, unclear names such as t0(), n0(), n(), h(), b().g(...) and S4.b_2. The lifecycle callbacks are also unclear single letters, so nobody can tell which one pairs the global-layout listener or retries a failed transition. I want every such call and override to use the libraries' public, documented names, with no change in behaviour. Related classes are being cleaned up the same way, and they must still fit together and build.

Today FragmentContainer works, but nearly every interaction with a library goes through a name I cannot read at a glance. The fragment list comes from getFragmentManager().t0(), and the back-stack count comes from n0(). Transactions are opened with n() and committed with h(), and along the way they call b, g, p, n and w. The lifecycle is joined with lifecycle.a(this), and its state is checked with b().g(Lifecycle.State.INITIALIZED). The transition stream is an S4.b_2 built with h0() and fed through d(...). ViewCompat.k() supplies the generated id when the view has none. Even the class's own comments fall back on these names, for example "The last entry of t0()" and "listener added in a".

What I need is for each call to read as the documented API it stands for. From its use as a subject created once, fed events and handed out through getTransitionPublisher, transitionPublisher is an RxJava PublishSubject, so d becomes onNext. On FragmentManager, t0 is getFragments, n0 is getBackStackEntryCount, n is beginTransaction, and e1(null, 1) is popBackStackImmediate(null, 1). I keep the literal flag 1 exactly as it is. On FragmentTransaction, b is add, g is addToBackStack, h is commit, p is remove, n is hide and w is show. On the lifecycle, a is addObserver, b is getCurrentState and g is isAtLeast.

The overrides need the most care, because getting one wrong would silently move behaviour into a different lifecycle phase. The method that adds the global-layout listener is onResume, and the one that removes it is onPause, which matches the pairing comment. The method that retries the parked pendingTransition is onStart. The other three, onDestroy, onCreate and onStop, only delegate to a helper whose name is unclear. I replace that helper with DefaultLifecycleObserver.super calls, which probably keep them as no-ops. I still need to confirm the mapping against the DefaultLifecycleObserver interface itself, and not guess from the order the methods appear in.

I could introduce a typed wrapper or parameterize the subject as PublishSubject<TransitionEvent>, but that would change what callers of getTransitionPublisher see, and it goes beyond a rename. So I keep the raw type for now. In the same way, I leave the comparisons alone: the INITIALIZED check, the back-stack "> 0" guards, and the index "size() - 2" used to find the fragment below the top. The control flow stays exactly as it is, including the try/catch that sends an IllegalStateException to onTransitionFailed.

Other code has to move with this. Anything that subscribes to getTransitionPublisher, or that names the old subject type, must now use PublishSubject. The other classes being renamed in the same sweep, such as the pager adapter that now takes a FragmentManager and FragmentTransaction, need to stay consistent with these types. I still need to check all the call sites so the project compiles as a whole.

A test should pin down behaviour, not names. The layout listener should be registered on resume and removed on pause. A transition that fails should be kept and run again on the next start. removeOtherFragments should remove every fragment except the output one, after popping the back stack when it is not empty. getCount and getHasBackStack should reflect the fragment list and the back-stack size. A push should add the fragment to the back stack and emit ADD BEGIN and END events on the publisher. A pop should show the fragment just below the top.